When switching to a different programme, the TV show panel briefly redraws with the previous show's details until the new one finishes loading. The stale show should be cleared as soon as a new forenotice and channel are selected, so users never see mismatched information.

Right now showTv stores the new forenotice and channel and then calls displayForenotice, but tvShow still holds the object from the last selection. The doc comment says so directly: the first redraw uses the previous tvShow, which is replaced only after loadTvSHow returns. If loadTvSHow returns null and the result comes later through TvShowLoadedListener, the old show stays on screen for that whole wait, next to the new forenotice and channel.

The simplest fix is to set tvShow to null right after assigning forenotice and channel, before the first redraw. I could instead try to hide the stale data inside the drawing code, but resetting the field here keeps the state itself consistent. I still need to check that displayForenotice and the other display paths cope with a null tvShow, and I'll update the doc comment to match. A test should pin down that after showTv with a delayed load, the first redraw shows no fields from the previous show.